The click handlers in the product list adapter name their View parameter `arg0`. That is a meaningless placeholder and reads like auto-generated code. It makes the adapter harder to read and inconsistent with normal Android naming. The parameter should use the conventional descriptive name in every handler. Click behaviour, including which screen opens and which menu opens, must not change.

In `getView`, the adapter attaches anonymous `View.OnClickListener`s to `holder.imgIdentity`, `holder.money_tv`, `holder.name_tv` and `holder.editBt`. Each `onClick` takes a parameter called `arg0`. None of these handlers reads the parameter. The first three build an Intent for `SingleGoodsActivity` and put `goodsId` from `list.get(position)`. The edit button calls `swipeMenuListView.smoothOpenMenu(position + 2)`. So the name is only noise. I will rename it to `v`, the usual Android convention, in all four handlers so they match each other.

This is a pure rename of an unused parameter. Nothing else in the method depends on it, and no other file needs to change. I also considered folding the three identical goods-detail listeners into one shared listener. That would be a larger structural refactor than this cleanup calls for, so I am leaving it out. There is no new logic to test. A quick check that tapping the image, price and name still opens the goods screen, and that the edit button still opens the swipe menu, is enough.